The register screen still calls helpers whose names say nothing: back navigation goes through an unclear chain ending in `h()`, the top-bar title is set with `a(...)`, and the button helpers are `click` and `count`. It also observes view-model properties with a trailing "2" (`obtainVerifyCodeSuccess2`, `registered2`). The forgot-password and web-view screens already use readable navigation and utilities. The register screen should match them, so that back, the verification-code countdown and returning after a successful registration are easy to read and maintain. Behaviour should stay the same.

Today `RegisterFragment` wires the top-bar back button with `click { ... }`, and its handler runs `d0.a.a.a.a.a(view).h()`. That is an unclear call I can only read as "find the nav controller for this view and go up". The successful-registration observer does the same. The title goes through `topBar.a("注册账号")`. The get-code button calls `tv_get_code.count()` once `obtainVerifyCodeSuccess2` emits true. In the shared utilities I now have `clickWithTrigger` and `TextView.countdown()`, which starts a 60-second `VerifyCodeCountDownTimer`. The forgot-password screen now imports those from `app.util`. `OnBackClick` and `WebViewFragment` call `Navigation.findNavController(view).navigateUp()` and `setTitle`. The register screen is the one left behind.

So I will import `androidx.navigation.Navigation` and use `Navigation.findNavController(view).navigateUp()` in both places. That matches `OnBackClick`. The `view.findNavController()` extension, which the new protocol screen uses, would work just as well. I'll use `clickWithTrigger` for the back button and `setTitle` for the title. The observers move to `verifyCodeSuccess` and `registered`. I assume `UserViewModel` exposes those names, so the view-model itself needs a check. The forgot-password screen probably observes the same properties too.

One subtlety is in `onActivityResult`. The lookup of `tv_store_name` gets an explicit `!!`, so a missing view fails right away inside the existing try. The catch then leaves the store name and `storeId` unchanged, as the comment there says. A null result or a missing "storeCode" extra already takes that path, and I'm leaving it alone.

I also notice that the observers are registered inside the click listeners. Every tap adds another observer on `viewLifecycleOwner`. That is worth a look separately, but it is outside this rename. A test should check three things: back returns to the previous destination, a successful code request starts the countdown on `tv_get_code`, and a successful registration navigates up.